Lists of collection names in the UI are slow to appear because each time one is needed the server is asked again and we wait for the answer. The names should appear at once, taken from the last time they were read for that database, while a fresh read runs in the background and the caller learns when it finishes or fails. This keeps pickers responsive on slow links.

Right now the three-argument getCollectionNames on Connection3 asks the server every time and returns the names it gets back. Nothing is remembered, so any caller that fills a combo or tree pays a round trip, and probably does so on the UI thread. I want Connection3 to remember the last list per database and system flag in a ConcurrentHashMap, keyed as database + "/" + includeSystem. Views are always included, so the key needs no views flag. MongoDB database names probably cannot contain a slash, so these keys should not collide. The cache belongs on the connection because every view that uses that connection shares it, and it is dropped with the connection.

The caching happens in two calls. loadCollectionNames returns whatever is cached, which is null on first use. Before that it starts a NamedThread that reads the names again, stores them, and calls done with null or with the RuntimeException. On failure it logs and keeps the old entry. done runs on that background thread, so callers must hand the result to the UI thread themselves. The two-argument getCollectionNames returns the cached list, or reads it synchronously through computeIfAbsent. If that read throws, nothing is stored. Tests should check that a first load returns null and a later load returns the stored list. They should check that done gets the error and the old entry survives a failure, and that the two system-flag values are cached separately. Callers still need a look to switch over.